The binding subclasses are out of step with their parent binding classes over the name of the view-model field. As things stand, the view model passed in is stored and read through a field name the parent probably does not declare. Each binding should store and read the view model through the field its own parent declares, so bindings compile and pick up the model that was set.

In WashProgressNavigationStepBinding, setVariable handles variable id 3 by casting the value to WashProgressNavigationStepViewModel and assigning it to this.viewModel. It then sets the 0x400 dirty bit. executeBindings copies this.viewModel into a local before reading observables. The parent, WashProgressBinding2, probably declares the field as mViewModel; I still need to check that. If it does, this.viewModel either fails to resolve or points at a separate field, and the model would never reach the parent's state.

I'll point both the write and the read at mViewModel. I won't add a duplicate field in the subclass, because a shadowing field would split the state between two copies. The local variable name, the id check, the false return for other ids and the dirty-flag handling stay as they are. The sibling bindings get the same fix, but not uniformly. SettingsRateBinding moves the other way, to viewModel, probably because SettingsBinding7 names its field differently, so each parent has to be checked on its own. A test should set variable 3, run the bindings, and confirm they read that model. It should also confirm that any other id returns false.